Several list adapters (search results, who viewed me, history recommendations, collections, interested users and others) decide a user's gender by comparing `item.gender` against the literal number 1. They use it to pick the "男生"/"女生" label and the default boy/girl avatar. This magic number is repeated everywhere, which makes it easy to get wrong and hard to change. The gender checks should go through the app's shared gender definition instead of a bare number.

Each adapter here has the same inline test, `item.gender == 1`. In some places it is written the other way round, `item.gender != 1`, with the branches swapped. It drives three things: the gender label text, the default avatar set with `setImageResource` when no photo passes review, and the Glide placeholder while the first photo loads. Anything that isn't 1 falls through to the girl label and the girl default picture. I'm not changing that. I will swap the literal for `AppConfig.Gender.BOY` and keep the branch structure exactly as it is, including the inverted `!=` form in MeViewedAdapter. That keeps behaviour identical as long as the constant's value matches what the server sends for boys. I should confirm the constant really is 1 and has the same type as `gender`.

I could wrap this in a helper that returns the label or resource id. But the change is meant to be mechanical across many adapters, and a plain constant keeps each call site easy to read. Files that don't yet import AppConfig, such as ViewMeAdapter and InterestedAdapter, need the import added. The others may already have it; I'll check each one. A test should pin that gender 1 still gives "男生" and the boy default picture, and that 2 or an unexpected value still gives "女生" and the girl picture.